The error-dispatch code for deleting an environment host carries needless noise: a temporary variable that only holds the error code, and explicit casts to EvsException on each deserialized error. Tidy it so it reads cleanly, matching the other generated operations, with identical behavior.

In throwDeleteEnvironmentHostError, the error code is copied into a local errorCode that is used only as the `when` subject. Each matched branch casts the result of ResourceNotFoundExceptionDeserializer or ValidationExceptionDeserializer to EvsException. The else branch builds an EvsException from errorDetails.message. I can switch on errorDetails.code directly and drop the local. The casts are probably redundant, because the `when` is assigned to `exception`, which is thrown afterward, and the branches should already infer to a common supertype. I still need to check what those deserializers' deserialize actually returns. If it is a wider type, dropping the cast changes the inferred type, and code after the `when` that expects EvsException could stop compiling.

The same cleanup is going into the delete-environment-connector handler, along with other small tidy-ups such as var to val and inlined temporaries. I am keeping the `when` shape and the fallback. An absent or unknown code still falls to the generic EvsException. A test should pin down three things: each known code yields its specific exception type, an unrecognized code yields a plain EvsException carrying the message, and a missing code does the same.